The sort comparator in the media code works, but several of its cases are unreadable. They use types and methods with unclear one-letter names, and nobody can tell what a call does without tracing it elsewhere. This covers the bitrate order used for track selection and the chained multi-key comparisons for track groups and individual tracks. I want these cases to use well-known library ordering types and the project's named track format, so the ordering rules read plainly. Every case must keep exactly the same sort order, because track selection depends on it.

The comparator switches on a kind number. Kind 6 casts both operands to an unclearly named type and subtracts the left operand's field `i` from the right's, so larger values sort first. Judging by how it is used, that field is a bitrate. Kind 8 assigns an ordering held in `h0.p_2.j` and then returns 0. Kind 11 orders lists of tracks by several keys: the result of `h0.o_2.c` on each list's maximum under kind 13, then list size, then each list's maximum under kind 14. Kind 14 orders single tracks on `s`, then `t`, then `s` again. Each of these uses orderings picked from `h0.p_2.j`, its reverse, or `h0.p_2.k`. These chains use opaque methods such as `a`, `b`, `e` and `f`. Their shape matches a comparison chain and an ordering with a reverse operation, so they are probably Guava's `ComparisonChain` and `Ordering`.

I will write them with Guava's names. Kind 11 starts with `ComparisonChain.start()`. The leading int from `h0.o_2.c` goes in as `compare(value, 0)`, which keeps its sign. Then come `compare` on the sizes, the three-argument `compare` with kind 14 as the comparator, and `result()`. Kind 14 also starts from `start()`, with `reverse()` in place of `a()`. I choose `start()` over any other entry point the code hints at because it matches what the unclear static chain start appears to do. Kind 8 stays a no-op that returns 0 and only types its local as `Ordering`. Kind 6 casts to the project's track format type and compares `bitrate` with the same right-minus-left subtraction, so the direction does not change.

This only compiles if `h0.p_2.j` and `h0.p_2.k` are typed as Guava `Ordering`, so that declaration still needs a look, and so does the Guava dependency. Whatever builds the track format objects that kind 6 receives must also set `bitrate`. Otherwise every entry compares as equal. `TrackFormat`'s constructor does not copy it from the builder, so that needs checking.

A test should pin down the ordering itself, not the names. Kind 6 should put the higher bitrate first. For kind 11, a pair of lists that ties on the first key should fall back to size and then to the kind-14 maximum. Kind 14 should be covered with `n`, `q` and `o.y` both true and false, so that each branch between the plain and reversed ordering is checked against the old results.